When someone taps a push notification about a specific alert, the dashboard opens and the map's notification list reloads. The alert the push was about is not picked out, so the user has to find it in the list themselves. Tapping a push should open the map with that alert selected once it appears in the list. A user who taps a warning expects to land on that warning.

Right now `showForecast(bundle, flag)` in `NotificationListFragment` only calls `loadNotifications()`. It ignores the bundle, even though the push's extras arrive in it under `NOTIFICATION_BUNDLE`, including the `navigation_alert_id` the server sets. I can read that key through `PushWarningMapper.NAVIGATION_ALERT_ID` and parse it with `toIntOrNull()`, so a missing or non-numeric value just skips the selection. I can't select right away, because the alert is probably not in the list until the reload finishes, and the reload may wait on a location fix first. So I observe `viewModel.notificationList()` with the `viewLifecycleOwner`. On each emission I look for an item whose `aesNotification.id` matches. Emissions without it are skipped. On a match I remove the observer and call `setSelectedNotification`, so later list refreshes don't keep snapping the selection back.

I use an anonymous `Observer` object rather than a lambda so it can remove itself with `this`. Tying it to the view lifecycle means it is cleaned up if the alert never shows up. The observer has to be registered before `loadNotifications()` runs. A test should push a message carrying `navigation_alert_id` "9101" and tap its notification. It should check the dashboard intent's bundle, simulate a location, and expect the view model's selected notification to have id 9101.